The list of available interface languages comes out wrong. When the program runs from its jar, no languages are found: the jar is looked up under a "file:" URL string as if it were a plain path, which fails. When it runs from unpacked classes, the directory of the bundle files is not found either, for the same reason. If the jar cannot be read, the caller gets nothing usable instead of an empty result. The language selection should list every bundled translation in both setups, and reading the jar should not leave it open.

getLocales asks the system class loader for the URL of the base .properties file and then takes one of two paths. Inside a jar, it cuts "jar:" and everything after ".jar" off the URL, leaving something like "file:/a/b.jar", and hands that string to the JarFile constructor. JarFile expects a file system path, not a URL, so opening fails, the exception is caught, and filenames is still null. Outside a jar, new File(filename) is built from the whole "file:..." URL string, so getParent gives a bogus directory. In both cases I turn the string into a java.net.URI and build the File from it. That also decodes escapes such as %20 in paths with spaces, which trimming the scheme off by hand would get wrong.

The name matching is also off. The existing comment says BUNDLE_NAME has no '.', so lastIndexOf('.') returns -1 and locFilenameCore becomes the whole name, the same as base. The expression base.length()-locFilenameCore.length() is then zero, and the stored entry names keep their directory. Splitting on '/' gives just "MessagesBundle", which is what that expression needs so that only the part from the bare file name on is kept. I should check what the later code expects these names to look like.

I initialize filenames to an empty array so that a jar that cannot be read yields no locales rather than null. I close the jar once its entries are read. A test should pin down that a jar under a path with a space lists every MessagesBundle locale, that the directory case does the same, and that an unreadable jar gives an empty result rather than null.